When a button is sized through ViewSizing.applySize, it becomes a fixed square of the dimension, so a button with a word on it, like Done on the payment selection screen, gets squeezed or clipped. The dimension should act as a minimum, and a button should stay as large as its text needs.

Today applySize reads the pixel size of dimenRes and writes it straight into the view's layout params as both width and height. That turns the dimension into a hard size. It suits an icon, but any view whose content is larger, such as a text button, is forced into a square and can no longer grow. Setting minimum width and height instead keeps the dimension as a floor and lets measurement expand the view to fit its content. It also stops the helper from touching getLayoutParams, which may be null if the view is not attached yet, and it lets me drop the ViewGroup import. One thing I still need to check is whether callers that relied on a fixed square now grow past it. An icon with larger intrinsic content probably does. The javadoc has to say the size is now a minimum.

A test should measure the Done button inside its parent at a fixed width and compare the result with the button's unconstrained measured width. That pins down that the laid-out width is exactly what the word needs. The test should then click it and check that the screen finishes.